Four threshold fields in the Limits class have misspelled names (FINGER_MATCH_THRESHOD_A, FINGER_MATCH_THRESHOD_B, QA_THRESOLD, QB_THRESOLD). Part of a naming cleanup across the code, they should be spelled "THRESHOLD" so they are easier to read and search for. Values and behaviour must not change.

Limits holds its tunables as private static ints. Two finger-match thresholds are spelled "THRESHOD" and the two quality thresholds are spelled "THRESOLD". Every one of these is initialised to 2. The misspellings only hurt readability and grep, because anyone searching for "THRESHOLD" will not find them. I am renaming all four to the correct spelling and leaving the initial values, the modifiers and the order alone. Elsewhere in the same cleanup, names like err, feature0 and system_usbDevice are getting clearer names.

The fields are private, so nothing outside Limits can refer to them directly. The one place that has to follow is whatever inside the class reads or writes them, probably accessor methods further down. Those need a look so every use is renamed together. I will also check whether anything reaches these fields by name through reflection, which a plain compile would not catch. A test only needs to confirm that the class still builds and that the thresholds still read as 2 through whatever access the class provides.